The Audio243595 screen's track-info fallback no longer fits how the screen now holds and refreshes its track-info state, so the screen cannot join the other audio screens in the shared screen tests. It should show a track's title and description as before and be covered like the others.

Today TrackInfoFallbackRunnable removes dialog 3 and calls the static Audio243595.clearTrackInfo and prepareTrackInfoDialog helpers, passing in owner. It then writes the title, description and empty artist, album, year and shoutcast values into owner.trackTitle and the related fields. After that it calls the static updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The screen is moving these helpers onto the instance and renaming the fields to the trackInfo* prefix. TrackDetailsListener and ShoutcastLoadListener are being moved to owner's instance calls at the same time, so this runnable has to follow or the screen probably stops compiling. I am keeping the call order exactly as it is. Here prepareTrackInfoDialog runs before the fields are filled, unlike TrackDetailsListener, and the comment records that difference on purpose, so I won't merge the two paths.

Other parts still need a look: other callers of the static helpers, and the Audio243595 setup changes, such as the playlist manager checks and the cache receiver. AudioScreensTest now lists Audio243595, so a test should open that screen and force the fallback path. It should pin down that dialog 2 shows the item's title and description, that artist, album, year and shoutcast are empty strings rather than null, that showingTrackInfo is true, and that dialog 3 is gone.